Many request messages that act on a project each carry their own copy of the primary and secondary qualifier fields, getters and the read/write code that serializes them first. ResolveGroupTypePDSRequest is one of them, alongside OpenProjectRequest, ProjectDatasetsRequest and others. This duplication invites drift in field names or order. The qualifier handling should live in one place while every request keeps its exact wire format and public getters.

Right now ResolveGroupTypePDSRequest extends Message directly and holds private primaryQualifier and secondaryQualifier fields next to group and type. Its constructor sets all four. readExternal reads the strings "primaryQualifier", "secondaryQualifier", "group", "type" in that order, and writeExternal writes them in the same order. The qualifier part is word-for-word the same code as in OpenProjectRequest, ProjectDatasetsRequest, VsamGetTaskListRequest, MigrateOptionsRequest, ArchdefGetCandidatesListRequest and probably more. I want an abstract base in the same package that extends Message, owns the two qualifiers and their getters, and reads and writes them. A helper that each class calls would still leave the fields and getters duplicated, so a common superclass fits better.

For this class, the constructor delegates the qualifiers to super, and readExternal and writeExternal call super first and then handle group and type. The qualifiers still go ahead of the subclass fields, so the wire order stays the same. The base needs a package-private no-arg constructor so this class's reading constructor still compiles. The pure-qualifier requests shrink to a constructor only, and the Message import goes away here. A test should round-trip each request through the drivers and check the field names and order, and check that the getters return the values passed in.